SubscribeDetailActivity casts the result of SubscribeDetailFragment.newInstance to Fragment before passing it to addFragment. The cast is redundant noise, and the Fragment import exists only for it. Clean it up so the code reads plainly, without changing how the detail screen is hosted.

In its fragment-adding setup, SubscribeDetailActivity returns early if root_frame already holds a fragment. Otherwise it calls addFragment with supportFragmentManager, SubscribeDetailFragment.newInstance(...) and R.id.root_frame. The id comes from the EXTRA_LIVE_SCHEDULED_ID extra, falling back to mLiveScheduledId. The explicit "as Fragment" cast is probably left over from when newInstance's return type wasn't known to be a Fragment. If newInstance already returns a Fragment subtype, the cast does nothing and only drags in the androidx Fragment import. This matches other cleanup going on nearby, such as dropping "as String" casts on getJSONValue results in LiveListFragment.

I'll drop the cast and the now-unused import and leave the call itself alone. I still need to check newInstance's declared return type and addFragment's parameter type, so the call still compiles without the cast. There is no runtime behaviour change. The check is simply that the activity builds and still shows the detail fragment in root_frame, both on first launch and after recreation.